After signing in, the main screen loads the symbols but never asks for the account's standing, so open positions and entry orders never appear. The chart test papers over this by fetching positions itself. The app should load the standing, positions and orders on its own once the live session has the symbols, since margins and profits depend on them. The chart test should then rely on that and stop fetching by hand.

The chart test logs in through the login screen, starts the main screen, and then calls TradeManager.fetchPositions(null) itself before waiting for symbols and positions. Only that call makes TradeManager.positions fill. Once the heartbeat callback that runs after symbols load also calls fillAccountSummary, the gateway's standing reply loads positions and orders. So the test should drop its own fetch and only wait for the app to fill both lists. Fetching by hand would hide a regression in that startup path. The other test that fetched currency policies itself is changing the same way, signing in through the login screen.

With the positions no longer fetched up front, I should not assume the chart opens on XAUUSD. The page opens on the watchlist's first symbol, which the test should pin as EURUSD. Probably what decided the old starting symbol was the order things loaded in, but that needs a check. The bridge checks are about gold's four-hour candles, so after onPageFinished the test asserts EURUSD and then selects XAUUSD through ChartRequests.setSymbolName, as a user picking gold would. After that, the getLiveData request for "XAUUSD" stays as it is.